When the Bluetooth link to the F100 drops mid-transfer, the testBT thread keeps going after the failed read and its error logging can itself blow up or log nothing useful. A failed or closed read should end the transfer cleanly, with a readable log entry.

Right now testBT calls fdata.dIO.mmInputStream.read() while waiting for the first page, and again inside the loop over the remaining bytes. The value is logged, but -1 (end of stream) is never checked, so the thread moves on as if data had arrived. The catch blocks log e.getMessage(), which may be null. Log.i with a null message probably fails or at least records nothing useful, and after it execution falls through into the byte-handling code anyway. So a closed socket, for example after the service shuts down the device, leaves the thread running on a dead stream.

I'll return from run as soon as read gives -1 or throws, at both spots. I'll also log e.toString(), which is never null and names the exception type. The same logging fix belongs in DevIO's close path and the server's read loop. A test should close the input stream during the transfer and check that the thread ends without a second exception.